When the runtime log store starts up, it reads the persisted log file twice: once to fill the visible lines and again to count them. This duplicates disk work on construction, and the two reads could disagree. The file should be read only once, with the same results as today.

Right now `_lines` is initialized through `loadPersisted()`, which reads `logFile`, drops empty lines and keeps the last `MAX_LINES`. Separately, `fileLineCount` calls `logFile.readLines()` again and takes the raw size. That means two full reads at construction time. If the file changes between the two reads, the displayed lines and the count could also refer to different contents. I want one read in an `init` block that feeds both fields. The visible list stays filtered and capped, and the count stays the unfiltered total, so anything that uses `fileLineCount` to decide on trimming keeps its current meaning. Once this is done, `loadPersisted()` has no callers and can go.

I'll wrap the read in `runCatching`, so a missing or unreadable file still gives an empty list and a count of zero. `_lines` has to be assigned before `lines` is initialized from `_lines`. Keeping the `init` block above the `lines` declaration handles that ordering.

A test should use a file that contains empty lines and more than `MAX_LINES` entries. It should check that `lines` shows the filtered tail while the count reflects every line in the file. A second test should cover the missing-file case.